On tablets, tests that need a connected app each carry their own copy of a polling loop that waits for the risk warning dialog and accepts it. The shared helper for starting connected only handles the phone layout. It should handle tablets too, so tablet tests can start connected in one call.

In the tablet trade test, tappingAPositionShowsItsDetailsWithTradeButtons calls start(), then polls the fragment manager for up to 100 rounds looking for a RiskWarningDialog. Each round sleeps 50 ms and idles. It then ticks the check box and presses OK inside that dialog's view. The history tablet test has the same block. It is duplicated because startConnected in AppTestBase looks up R.id.check on the activity. That works on a phone, where the warning is a screen, but not on a tablet, where it is a separate dialog. If the dialog never shows, the test only fails with a NullPointerException.

I will make startConnected find the RiskWarningDialog fragment and click inside its view. That works on both layouts, so each tablet test just calls startConnected. The lookup should count the dialog only once its view exists. I will move the waiting into one waitFor in the base class that asserts its condition, which gives a clear failure, and drop the private copies in other tests. This file then no longer needs its android.app.Fragment import.